The message-list code identifies service message types only by bare strings such as "1", "3", "7" and "8". The same codes appear in the JSON parser and in the message list adapter, so a reader cannot tell what each means without the scattered comments, and a typo in any one copy would quietly misroute a message. I want each style code used here to have one named, shared definition, with parsing and icon selection unchanged. That makes the message types readable and keeps the parser and the list in agreement.

Right now the message parsing in JsonUtil reads the style field of each entry and checks it against literals. For "1" it keeps only the title inside desc, for "3" it keeps desc.weburl, for "7" it keeps desc.a_id and desc.c_id, and for "8" it builds a LiveListBean from desc. The "5" and "6" branches are empty. MessageListRVAdapter switches on getStyle() with the same literals to choose an icon. Nothing ties the two sets of strings together, and only Chinese comments such as "style=3 活动" say what a code means.

I plan to add named constants in a MessageFuWuStyle holder in the data package: XunZhang for "1", HuoDong for "3", FaHuo for "5", KeChengTips for "6", ShiXunXueYuan for "7" and Live for "8". Both the parser and the adapter will use them. I am not turning the codes into an enum. The adapter uses a string switch, and case labels there have to be compile-time constants, so the fields must be public static final String with literal initialisers. An enum would also force a conversion step on the raw JSON value, and that step is the kind of change I want to avoid in a rename. The same approach fits the CommonCid constants that HomeShidaoPopWindow is moving to in place of its raw cid strings.

The values must match the current literals exactly, or a style silently stops matching. I will keep the constant on the left of equals, as the literals are now, so a missing style still evaluates to false rather than throwing. The existing null hazards stay as they are. Style "1" still calls getString on a desc that may be null, and the adapter switch still throws if getStyle() is null. Styles "2" and "4" have no constant in this pass. I will leave those literals alone in both files and name them later, once I know what they mean.

A test should feed one message of each style through the parser and check that the same fields are set as before: the title, the weburl, the a_id and c_id pair, and the live bean. It should also assert that each constant equals its original string literal.